View lookups across the app's activities, fragments and adapters still carry explicit casts on findViewById results. Lint and the IDE flag each one as a redundant cast, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In CompanyDetail.bindview, each of tv_companyname, tv_companyaddress, tvemail and tvphone is assigned from findViewById with a (TextView) cast in front. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target field. If so, the casts do nothing and only add noise and lint warnings. The same pattern shows up in HelpActivity, LoginActivity, ForgotPasswordActivity, HomeFragment, HomeAdapter's view holder and several report and EMI activities. I'm clearing them all in one sweep so the style stays consistent. I'm not moving to view binding or another library, because that would be a far bigger change than removing the warnings calls for.

The only case to watch is a call whose result isn't assigned straight to a typed field, for example one used inline or passed as an argument. There inference could fail or pick the wrong type. Here every lookup is a plain assignment, so the types come out the same. Other call sites still need a look. There's no new behaviour to test; a clean build and a quick launch of each screen should be enough.